The helpers in x0.ComposableLambdaFactories have one-letter names (g, o, p), so callers cannot tell a background modifier from a remembered composable lambda or a plain lambda instance. Give them descriptive names so call sites read clearly, and keep behaviour unchanged.

QueueBottomSheet builds its sheet modifier by passing the sheet, the colour from backgroundColorProvider and m7.ComposeAndPlayerHelpers.v_3 to x0.ComposableLambdaFactories.g. Nothing in the name says that this applies a background. The same factory class also exposes o, which takes a composer, a key and a lambda, and p, which takes a key, a lambda and a boolean. These are opaque too. I am renaming g to background, o to rememberComposableLambda and p to composableLambdaInstance. I rename rather than add aliases because aliases would leave two names for the same helper. The arguments and their order stay exactly the same, so only the names change.

The renames reach beyond this file. BottomSheetContent, ScaffoldContent, ListItemContent and PlayerContentLauncher all call these helpers, and so do the Kotlin tests ScaffoldContentTest and LazyListContentTest. Comments that mention the old names also need updating. Other callers probably exist and I still need to search for them. The tests should keep passing unchanged apart from the new names, which shows behaviour is preserved.